The offline downloads list breaks as soon as more than one row is downloading, or a row is rebound. Progress, completion and failure broadcasts are meant to update the row they belong to. Instead, the row that finishes, fails or starts can try to unregister a different row's receiver, or one that was never registered, which crashes the screen. Earlier rows' receivers also stay registered and are never cleaned up. Each row should follow and clean up only its own download. Clearing a queued or paused row, which has no receiver, must not crash.

Today the adapter keeps a single `receiver` field that holds whichever `MyBroadRequestReceiver` was created last. Each in-progress row binds by building a receiver that captures its holder and position, storing it in that field and registering it for "progress_update", "download_complete" and "download_incomplete". Every later use goes through the field. The retry branch registers it for "download_started". `clearProgress` unregisters it and registers it again for "download_started" only. `updateDownloadIncomplete` unregisters it. `onReceive` unregisters it on completion and on download start.

That shared field causes the bug. With two in-progress rows, the second bind overwrites the field. The first row's receiver still gets broadcasts, but when it handles one it unregisters the second row's receiver. It never unregisters itself, so it leaks. The next unregister of the field then hits a receiver that is already gone, and Android throws "Receiver not registered". `clearProgress` also has a problem: on a queued or paused row no receiver was ever built for the row, yet the method unregisters whatever the field holds, which may be null or some other row's receiver.

The receiver belongs to the row, so I will put it on `OfflineVideoHolder` and drop the adapter field. At the top of the bind I reset `holder.receiver` to null. The in-progress branch creates the receiver and registers all three actions on the holder's own field. The "download_started" registration in the retry branch uses `holder.receiver` too. That value is null unless the same bind just created one, and I still need to check whether a row can reach the retry branch while also in progress. One alternative is a map of receivers keyed by position. I'd rather not, because positions shift when the list reloads, while the holder is already what the receiver captures.

Inside `onReceive` I will unregister `this` rather than any field. The receiver that got the broadcast is the one that should stop listening, and that holds no matter how many rows are bound. For "download_incomplete" I will unregister first and then call `updateDownloadIncomplete`. That method will stop unregistering and only switch the row to retry, show the toast, reset `progressStatusUpload` and reload, and I will update its doc comment to say the receiver has already been unregistered. `clearProgress` will check `progHolder.receiver` for null and skip the unregister and re-register when the row has none.

Some edge cases still need a look. Resetting `holder.receiver` to null on rebind does not unregister a receiver left over from the holder's previous row. `progressStatusUpload` and `progressInt` are still shared across rows. Receivers still capture `position`, which the list reload is expected to refresh. A move from `onStart`/`onStop` registration to `onCreate`/`onDestroy` registration is happening in `PlayerFragment`. In `DownloadFileService`, `registerReceiver` is moving after the receiver is assigned, because it was registering a null receiver before. Those changes are separate from this adapter.

The Robolectric tests should cover the multi-row case. They should start two downloads, broadcast progress for each and check that each row's bar moves. Then they should complete one download and check that the screen neither throws nor stops updating the other row. A failure broadcast should show the toast, leave the row in retry state and reload without an unregister error. Clearing progress on a queued row should do nothing harmful. A "download_started" broadcast should reload the list once and unregister only its own receiver.